Many Robolectric test classes each repeat the same few steps to sign a test account in through the sign-in screen. They build the sign activity, fill the account and password fields, click login, and wait for the screen to finish. This copy is spread across ChatScreensTest, MessagesTest, ProfileTest, MeTest and others. Any change to the sign-in flow means editing each copy. I want one shared way for tests to sign in, so that every test class behaves the same and stays easy to maintain.

Right now the `login` helper in ChatScreensTest builds `BambuUserSignActivity` with Robolectric. It sets `R.id.edit_account` and `R.id.edit_pwd` on `EditText`s, clicks `R.id.btn_login`, and waits on `sign::isFinishing`. Only then does it reset `RongMessageHelper.currentUser`, start `BambuMainActivity` and wait for a current user. The same five lines appear almost word for word in MainDialogsTest, ProfileTest, MePersonalTest, MeTest, MessagesTest, ChatMediaTest and MeVipTest. Only the account and password differ. `AppTestSupport` already holds `waitFor`, so it is the natural home for a shared `signIn(account, password)` that does the same clicking and waiting.

I keep the helper narrow. It only signs in and waits for the sign screen to finish. The callers differ in what happens next: some clear started activities, some start the main activity from the next started intent, some reset `currentUser`. Those steps stay in each caller. In this file that means dropping the now unused `EditText` and `BambuUserSignActivity` imports. Then I check that the `R` import is still needed elsewhere and that each class still compiles. The chat tests should pass unchanged, since behavior must stay identical.